In JspUtils, the JSTL URI helpers `isJstl10Uri` and the method that maps a JSTL 1.0 URI to its 1.1 counterpart each copy the result of `getJstlUriMapping()` into a local variable typed `HashMap<String,String>` before using it once. That adds noise and ties these helpers to the concrete map type. They should use the mapping directly, with behaviour unchanged.

Both helpers take `getJstlUriMapping()`, store it in a local declared as `HashMap<String,String>`, and make a single call on it: `containsKey(uri)` in `isJstl10Uri`, `get(uri10)` in the 1.1 lookup. The local adds nothing. Its declared type also names the concrete `HashMap`, so these call sites would have to change if the getter ever returned a plain `Map`. I could instead retype the local as `Map`, but inlining the call removes both the clutter and the type dependency. So each method becomes a single return on `getJstlUriMapping()`.

Behaviour should not change. According to the existing comments, a null uri makes `isJstl10Uri` return false, and a non-1.0 uri makes the lookup return null. Both facts come from the map itself, not from the local variable. No callers need updating. A test should check that each of the five JSTL 1.0 keys is recognised and maps to a non-null 1.1 URI, and that null and an unrelated uri give false and null.